DashboardActivity no longer builds: the navigation drawer base class names its "which menu item is this screen" hook differently now, so the dashboard's override no longer matches. The dashboard should again mark its own drawer entry, and selecting it while keyword search is showing should still swap the dashboard back.

DashboardActivity overrides getNavigationMenuItemId() from NavigationDrawerActivity to return R.id.nav_dashboard. It also calls that method inside onNavigationItemSelected to detect whether the tapped item is the dashboard entry. The base class probably declares the hook as getNavigationItemId() now, so the override no longer overrides anything and the build fails. The same sweep is aligning other call sites with renamed APIs elsewhere in the project, such as truncateTag, getValue and IMAGE_GALLERY_OK.

The fix is to rename the override and its one internal call together. Keeping the old name as an extra method would leave the drawer highlight logic calling a method the dashboard never sets. The keyword-search branch stays as it is: it checks the item id against the hook, then checks that KeywordSearchFragment is non-null and visible. I still need to check that other NavigationDrawerActivity subclasses use the new name. A test should pin two things: with the search fragment visible, tapping nav_dashboard restores the dashboard through the animated swap, and with the search fragment absent it falls through to the base navigation.